The nickname settings screen is still wired to the old dratezo layer: the old base activity, the module's R resources, a NickNamePresenter and a MineViews callback. The sibling settings screens (signature, feedback, open shop) are moving to the greenbird base activity, AppResources and the API classes, and this screen needs to move with them. It should prefill the current nickname from the server, refuse a blank entry with a prompt, and show the server's message when saving fails. After a successful save it should return to account settings rather than simply closing.

Today NickNameActivity extends the dratezo BaseActivity and implements MineViews.LoadedView. It inflates R.layout.mine_account_nickname and fills the edit field from getUserInfo().getNickName(), which is the locally held user. On click it trims the text and asks NickNamePresenter.isNicknameValid before calling modifyNickname. The only visible result is onLoaded, which toasts "设置成功" and calls finish(). A failed save has no path in this class, so any error reporting is hidden inside the presenter. Because the screen depends on MineViews and the presenter package, it cannot follow the other settings screens onto the greenbird base.

I'll rebase it on com.torronor.greenbird.activity.base.BaseActivity and take the layout and view ids from AppResources. The title goes through setTitleText and the user comes from getCurrentUser(). I'm dropping the presenter instead of porting it because the signature and feedback screens in the same move call the API classes directly, and the signature screen keeps its validation in the activity. Keeping one presenter alive for a single screen would leave the old package as a dependency. Validation becomes StringUtils.isBlank on the field text, with the prompt "请输入您的昵称". The save calls UserApi.updateUserInfo with the user id, the nickname and nulls for the fields this screen doesn't touch. This mirrors the signature screen, which passes its own value in a different slot.

For the prefill I'll ask the server with UserApi.getUserInfo(null, account) rather than trust the cached user, so the field shows the current nickname. If that returns null, the field is left empty and the screen still works. On failure I toast result.getMessage() and leave the text in place so the user can retry. On success I toast "设置成功" and post a runnable through runOnUiThread. It starts AccountSettingsActivity with FLAG_ACTIVITY_CLEAR_TOP, so if that screen is already in the task, everything above it, this one included, is cleared. The doc comment on that runnable talks about MyAccountActivity, but the intent targets AccountSettingsActivity. I need to settle which one is right before finishing. The click handler now calls UserApi directly. Whether updateUserInfo and getUserInfo are blocking network calls, and so need moving off the UI thread the way the feedback screen does, still needs a look at UserApi.

Other parts of the project have to agree with this. AppResources must expose Layout.mine_account_nickname, Id.account_nick_name_edit and Id.button_nick_name. UserInfo2 needs getNickname, getAccount and getUserId, and the types getUserId returns and updateUserInfo expects have to match. The greenbird BaseActivity must provide setTitleText, getCurrentUser and showToast. Once nothing else references NickNamePresenter and the LoadedView interface, they can probably go, but I'll check for other users first.

A test should pin down the following. A blank or whitespace-only entry shows the prompt and never reaches updateUserInfo. A valid entry calls updateUserInfo with the user id, the entered nickname and nulls in the other two slots. On success the toast appears and AccountSettingsActivity is started with CLEAR_TOP. On failure the server message is toasted and the edit text is unchanged. A null from getUserInfo leaves the field empty without crashing.